The profile image upload in ProfileActivityResultHandler reaches the fragment's progress view model through an accessor that no longer matches how the fragment exposes it, so this code fails to build. Profile photo uploads should compile and work exactly as before.

Once the image's download URI is available, the handler launches a coroutine with launchWhenResumed. It calls UploadImage on the fragment's progress view model, using the path "imagenes_perfil_usuarios/" plus the current user's userID, and observes the result with ProfileLiveDataObserver(fragment, 5). The access goes through getProgressViewModel(). Related code is moving between getter calls and Kotlin property syntax, such as userID, documentID and pictureURL, and in other places the other way, to getDailyRecordArgs() and getMinDate(). So the fragment probably exposes progressViewModel as a property now. I will reach it as fragment.progressViewModel to match, rather than adding a getter back on the fragment.

Only the access changes. The URI parsing, the storage path, the observer and its code 5, and the viewLifecycleOwner stay the same. When there is no current user, the path still ends in "null", and I leave that as it is. A test should check that UploadImage receives the same URI and path and that the result is observed with the same observer code.